The app setup calls methods with a trailing "2" in their names: `enableGoogleAnalytics2` on the `AppInitializer` config builder and `OnLoadInterstitial.init2`. The suffix says nothing and makes the initialization API look provisional. These should be the plain names `enableGoogleAnalytics` and `init`, with unchanged behavior. That way app code and the documented usage example read cleanly and stay consistent.

The application's `onCreate` builds an `AppInitializer.AppConfig` through a builder chain. The chain includes `enableGoogleAnalytics2(this, trackingId, sampleRatePercent)`, and the app later calls `OnLoadInterstitial.init2(...)` with the placement string, the experiment index and a `Callable<Boolean>`. The builder method in `AppInitializer` is declared as `enableGoogleAnalytics2`. Its class javadoc example also uses that name, so the "2" has leaked into the documented API. I'm dropping the suffix instead of adding an unsuffixed alias. An alias would leave two names for one operation, and the unsuffixed name would still need checking for a clash with any existing overload. The rename keeps the arguments and their order the same, so the call sites only need their method names changed.

I also need to rename `init2` at its declaration in `OnLoadInterstitial`. I have to check that no other `init` with a matching signature already exists there, since that would make the rename ambiguous. The `googleAnalytics2TrackingId` parameter name still carries the suffix. That is internal, so I'll leave it for now. I'll search the project for any other callers of either old name, including other apps or samples. A test only needs to confirm that the builder still sets up analytics and that the interstitial still initializes through the renamed entry points. A successful compile already catches any missed callers.